Every screen that opens ScanActivity writes the request code 221 as a bare literal, both when launching and again in onActivityResult. Each screen depends on the two copies staying equal. I want the scan request code defined once and used everywhere, so the launch and the result check cannot drift apart.

In SendOrderDetailActivity, toSelectGoodByScanCode passes 221 to gotoActivityForResult along with the type in INFO. onActivityResult then compares requestCode against 221 before it reads the scanned "data" string. Many other screens follow the same pattern: GoodsManagementActivity, SearchStockUpAndSortingActivity, NewChangeOrderActivity, SelectGoodsActivity, the two binding activities and ShopActivity. Several of them carry comments warning that the two literals must match. I'll add a SCAN constant to ApiConstants, since that class already holds shared keys like INFO and EXTRA. Then I'll replace both uses in every caller.

The value has to stay 221, so behaviour doesn't change. That matters because the other request codes in these screens, such as 212 for selecting, must not collide with it. The comments that mention 221 need updating too, or they become stale. There may be more callers in files I haven't touched yet, so I'll search the project for the literal. A test should check that a scan result sent with ApiConstants.SCAN reaches the scan branch and not the select branch.